The interface renderer that draws components (rectangles, text, sprites and models) reads fields and calls methods whose names don't match what they hold or do. Position fields read as "relative", a fill flag is called "clipped", a text component's string is called "name", and the text layout arguments carry labels unrelated to their role. Several shared helpers and registries also have vague or wrong names. This makes the drawing code hard to follow and easy to misuse. The names should describe what each value or call really means. Rendering must stay pixel-for-pixel identical.

The drawing routine walks a component tree. It takes a clip slot at the top level, works out `left` and `top` from the component's position plus the offsets, and then branches on type. Rectangles go to either `drawBox` or `drawSpan`, picked by a boolean. Text goes to one of two renderer calls. Sprites are tiled, rotated or stretched. Models are built from an item, a player, or a model loader. The logic is sound. What makes it hard to read is the vocabulary. `relX`/`relY` are used as the absolute draw offset once added to `offsetX`/`offsetY`. `clipped` decides filled versus outlined, not clipping. `name` is the text string. `tileSpacing` is actually passed as the rotation argument to `rotateCentered` and `drawRotatedCentered`.

I'm not changing behaviour here, only names. So the new names are `x`/`y`, `filled`, `text`, `lightKey` and `shape` (for what was `scale`, the model shape object that gets `isValid` checked and passed to model builders), plus `modelId` and `fadeLevel`/`tint` for the item sprite arguments. On the host side, `Platform.defaults` becomes `RenderHost.platform` with `lookup` for item definitions. `ObjectSpawn.loader` becomes `archiveCache`, and the shared cache moves under `ProfileStore`. The cache calls become `clearRegion`, `setViewMatrix` and `setDepthTest`, which say what they do better than `setRegion`, `setMatrix` and `setSmooth`. The `setDepthTest` pair still wraps the render of flipped models in the same block. I could leave the field names alone and only add comments, but the file already leans on comments to explain misleading names, and that doesn't scale across callers.

The riskiest part is the text calls. Today the wrapped call passes `alignment`, `lineSpacing`, `tintA`, `tintB`. Under the new naming the slots become `colorPalette`, `mergeIndex`, `lineSpacing`, `maxLines`. The name `lineSpacing` survives but moves to a different field: the old `lineSpacing` becomes `mergeIndex`, and the old `tintA` takes the name `lineSpacing`. If I rename in the wrong order I'll silently point two arguments at the same field. The rename tool has to handle it as one simultaneous swap, and I should check every other reader of these fields. The method names carry the same trap. `addToScene` currently builds a model and becomes `getModelForScene`, while the old `applyAnimation` takes over the name `addToScene`. Any call site I miss would compile but call the wrong method, so I need to check all callers of both.

Other files use the same renamed members. The actor height lookup uses `levelData` and `scrollPosition.height`. The packet handler loops over `LocChange` lists with `x`/`y`/`removed`. There are entity lookups through `defaultValue`, the scene id through `baseId`, and the log accessor through `getEntry`. All of these need to compile together, and I should grep for any stragglers. The trailing integer arguments like `-297118329` and `(byte) -99` are unclear in meaning. I leave them untouched so call semantics don't shift.

Edge cases are the ones the code already handles. These include the `-1` item id versus `textMask` fallback, the `null` item name falling back to string 891, and player index bounds of 0 to 2047. They also include alpha 0 choosing mode 0 versus the `255 - alpha` top byte with mode 1, and the tiled path's ceiling division. None of this logic changes. I only need to check that each renamed identifier still lands in the same argument position it did before.

For testing, the key check is identical output. I would render a set of interfaces before and after: filled and outlined rectangles with and without alpha, wrapped and random-effect text, item-name substitution, tiled and rotated sprites, and player and item models including flipped ones. Then I'd compare the frames. A focused check on the text argument order would catch a botched `lineSpacing` swap.